The feedback screen doesn't build against the picture selector library it uses. Image preview and image upload call methods that don't match the library's API. Both should work again, so users can preview attached photos and send them with their feedback.

In FeedbackModel, tapping an already-selected image calls PictureSelector.create(context).externalPicturePreview with only a position and the adapter's list. The library's preview entry point expects a third int argument. uploadImg reads each image path through LocalMedia.e(), and it's unclear what that name refers to. It isn't the accessor the library offers. I'll call getPath() instead, so the MD5-named temp file and the compression still start from the original file. For the preview I'll pass 0 as the third argument, matching FaultReportModel, which needs the same fix. This keeps both screens consistent.

Other screens that use LocalMedia and the selector need the same treatment: FaceRegisterModel (getCompressPath and getPath) and IdCardVerifyActivity. Nothing else in this file's logic changes. A quick test should check that preview opens at the tapped position. It should also check that uploadImg compresses from the selected file's real path.